In the shake-animation vibration code, the array passed to VibrationEffect.createWaveform is named vibrationAmplitudes, but it holds durations in milliseconds, not amplitudes. The misleading name invites mistakes, such as passing it as the amplitude argument. The name should say that these are timings.

vibrateForShakeAnimation builds a long array that starts with VIBRATION_START_PAUSE. It then alternates ActivityHelper.SHORT_VIBRATION_MS pulses with VIBRATION_PAUSE gaps, and passes the array to VibrationEffect.createWaveform with a repeat index of -1. The comment above it already says these are waveform timings in ms, alternating off and on. The variable, however, is called vibrationAmplitudes. createWaveform has an overload that takes a separate amplitudes array, so the current name is more than untidy. Someone extending the pattern could reasonably think they were editing amplitudes, or add a real amplitude array and mix the two up.

The fix is a pure rename to vibrationTimings at the declaration and at the one place it is used. The pattern, the repeat index and the constants stay exactly as they are, so the vibration does not change. I keep the rename local rather than pulling the array out into a constant, because that would be a wider change than the problem calls for. No test is needed beyond confirming that the code still compiles.